The provider that answers the Triangle my-device queries (the 24xxx codes) and the discovery-showing query (20004) still reaches those classes through the older reflection helper in `common`. The rest of the app uses the loader helper in the app executor package for this kind of late-bound lookup. Having two reflection paths means two sets of behaviour to keep in mind. Move these call sites onto the app's helper so there is one consistent path. Every query must still return exactly the same values as today, including when a lookup yields nothing.

Today each of these branches follows the same three steps. It calls `ReflectUtils.forName` with a fully qualified class name, either `com.oplus.melody.triangle.repository.TriangleMyDeviceRepository` or `com.oplus.melody.component.coveraction.DiscoveryActionManager`. It sets `target` to the result of `callMethod("getInstance")`. Then it calls the real method by name, sometimes passing `TypedArg(String::class.java, …)` values. The surrounding code depends on the shape of what comes back. A null from `getLinkageVersion` still produces a row whose value is null. A null from `isSupportBindAccount` becomes false. A null from `getMyDevicePrivacyStatementAccepted` becomes -1. The filter and key matchers leave `isMatch` false. `isInAccountBondDeviceList` leaves `isIn` at its default. 20004 compares against `true`, so null or a non-Boolean reads as false.

What I need is to route all of these through the app's `FragmentLoader` instead of `common.ReflectUtils`. That keeps this provider on the same reflection path as the rest of the app. The lowest-risk way to do that is a mechanical swap: `FragmentLoader.load(name)` in place of `forName`, and `invoke(...)` in place of `callMethod(...)`. The step order, the `target` assignment and the argument lists all stay the same. I don't want to take this chance to replace reflection with direct references to the Triangle or discovery classes. The existing comment says these classes are deliberately reached by name. Pulling in a compile-time dependency is a different decision from this one.

The swap only holds if the object returned by `FragmentLoader.load` behaves like the old one. It needs a writable `target`, and `invoke` must accept both no arguments and `TypedArg` varargs. `invoke` must also resolve overloads from the tagged types the same way, so the three-String matchers still find the right method. Most important is failure handling, which I still need to check in `FragmentLoader`. If a missing class or method, or an exception inside the call, made the old helper return null, `invoke` must also return null and not throw. Otherwise the null-to-default mappings above stop being reached and the provider starts failing queries. I also need to confirm that `TypedArg` resolves to the type `invoke` expects. If it came from the old helper's package, its import may have to change as well.

The argument order is an easy thing to disturb by accident, so I am leaving it alone. The matchers pass arg3, then arg1, then arg2, meaning productInfoFilters, account, appVerifyFilters, all tagged as String. The guards stay as they are too. The matchers require all three parameters to be non-empty. The bond-list check uses `TextUtils.isEmpty`, while 22022 checks only for null, and that difference should survive.

Outside this file, once `ReflectUtils` has no callers here, I should search for other uses. Then I can decide whether it can be removed or has to stay for other modules. The import of `common.ReflectUtils` goes away here, and `app.executor.FragmentLoader` comes in.

Tests should pin down the observable results per code, using a stub or a missing class so the reflective call returns null. 24001-style version lookups should give one row holding null. The support check should give false. Privacy acceptance should give -1. The matchers should give false, both when a parameter is empty and when the call returns null. The bond check should give false for an empty mac. 20004 should give false for null. With a class present, a test should confirm the matchers receive the arguments in productInfoFilters, account, appVerifyFilters order.